The medal profile preview popup still refers to its icon, name and container views by their old, long prefixed view IDs. The popup layouts are moving to short, generic view IDs, so the popup has to follow the new names or it stops compiling. Nothing the user sees should change: sizing, margins, the debounced container click, the icon loading and the medal name must all stay the same.

Today ProfileCenterPreviewPopup reaches its views through PopupMedalProfilePreviewBinding as ppMedalProfilePreviewIconSiv, ppMedalProfilePreviewNameTv and ppMedalProfilePreviewContainer. In the init block it sets the icon width to scaleWidth(180), skipping that value when it is -1 so MATCH_PARENT never stretches the icon, and gives the icon a scaled top margin of 225. It gives the name a scaled top margin of 12 and runs container clicks through TimerUtils.createDuration(1000). In onViewCreated it binds the view, puts a pre-draw listener on the icon so SvgaPreDrawListener handles loading, and sets the name text from medalModel.name. View binding takes its property names from the layout IDs. Those IDs are being shortened to iconView, nameText and layout, the first two being the same icon and name IDs the medal obtained popups are moving to, so every one of these references has to change with them.

I'll rename each reference and touch nothing else. The -1 guard, the margins, the 1000 ms throttle and the pre-draw loading all stay as they are. I could keep the old IDs or look views up by hand, but that would make this popup inconsistent with its siblings and drop the binding's type safety. The layout XML and the other ProfileCenterPreviewPopup and MedalObtainedCheckPopup variants need the same rename, and I still need to check whether any other code uses the old IDs. A test should inflate the popup and check three things: the name shows the medal's name, the icon has the scaled size and margins, and a container click still reaches its handler with the throttle in place.